In the auction price service, several internal helpers swallow failures. When the bean copy of a domain object fails, when the model query fails, or when looking up a goods item's last price fails, the error is logged and null is returned. Callers then fail later on a null row or list, and the daily price sum fails with a NullPointerException. These failures should surface straight away as the service's usual ApiException, carrying a code that names the failing operation, so callers get a clear, consistent error instead of a null they have to trip over.

Right now three private paths turn exceptions into null. makeatAuctionPrice wraps BeanUtils.copyAllPropertys in a try, logs under SYS_CODE+".makeatAuctionPrice" and returns null. createAtAuctionPrice then skips its defaults, and its callers work with a null row. queryatAuctionPriceModel logs and returns null when atsAuctionPriceMapper.query throws, so queryatAuctionPricePage can end up with a null list while the count is still set. selectGinfoLastPriceDataModel logs a mapper failure and falls through to return null. Inside queryJJPriceBigData that null goes into finalprice.add(childprice), and the whole call dies with a NullPointerException that says nothing about the real cause.

The root problem is the same in all three places: catching, logging and returning null loses the failure and moves it somewhere less useful. One option is to keep the nulls and add null checks at each caller. But that spreads handling across createAtAuctionPrice, the page query and the summing loop, and the caller still can't tell "no data" from "broke". Throwing ApiException at the point of failure matches how the rest of the service reports errors, and each caller fails with a code tied to the operation. I'll keep the logger.error calls so the logging stays as it is. In makeatAuctionPrice and queryatAuctionPriceModel I'll pass the caught exception as the cause. In selectGinfoLastPriceDataModel the throw goes after the catch block, where the null return is now, so the catch still just logs. That throw only carries the code, and the original exception appears only in the log. The code strings will be SYS_CODE+".makeatAuctionPrice.ex", SYS_CODE+".queryatAuctionPriceModelPage.ex" and SYS_CODE+".selectGinfoLastPriceDataModel.ex". The query one names the page operation, not the method itself, which is a little inconsistent but points at what the caller asked for.

Edge cases matter here. Any caller that relied on null meaning "failed" now gets an exception, so the callers of createAtAuctionPrice and queryatAuctionPricePage still need a look for null branches that become dead code. The count path in queryatAuctionPricePage is left as it is, so a failing count still gives 0 while a failing list throws. In selectGinfoLastPriceDataModel, whatever the try returns on success is unchanged. If the mapper itself can return null for a goods item with no price, that null probably still reaches the add, and this change doesn't address it.

The Javadoc and inline comments describing the null behaviour have to change with the code. That covers the note on createAtAuctionPrice, the one on queryatAuctionPricePage, the one on selectGinfoLastPriceDataModel, and the comment in the queryJJPriceBigData loop. They should say an ApiException is thrown instead of describing the NullPointerException.

Tests should make the mapper's query throw and check that queryatAuctionPricePage raises an ApiException with the ".queryatAuctionPriceModelPage.ex" code. They should force a failing lookup during queryJJPriceBigData and check for ApiException rather than a NullPointerException. They should also make the bean copy fail in the create path and check for the ".makeatAuctionPrice.ex" code. A further check should confirm that a failing count alone still yields 0.